The chat screen has two problems. The message count it reports for a conversation is actually the total across every conversation. Message text loaded from the local store also comes back in its stored encoded form and not as readable text. Each conversation should show only its own count and its real message text.

The counting method queries im_message with count(*) but passes null for the selection and its arguments, so it counts every row in the table even though it probably receives a sessionId to count for. To fix that I filter on IMMessageColumn.IM_SESSION_ID with a bound "=?" argument rather than concatenating the id into the string. That keeps odd characters in session ids from breaking the query. The cursor handling that follows can stay as it is.

In the loop that builds IMChatMessageDetail objects, messageContent is passed through exactly as read. The stored text is Base64-encoded, so the loader has to decode it with Base64Utils.decode before building the object. I guard on TextUtils.isEmpty so null or empty content, as media messages may have, is not decoded. I still need to check that every writer encodes before inserting, and that the byte-to-String conversion uses the intended charset. A test should insert messages in two sessions and check that each count covers only its own session. It should also check that encoded text round-trips to the original string and that empty content stays untouched.